On devices whose default language uses non-Latin digits, such as Arabic or Persian, the karma graph's day range comes out in locale-specific numerals. The chart's minimum and maximum day bounds then break. The bounds should always be plain ASCII digits so the graph renders correctly everywhere.

In KarmaGraphFragment, setMinValDate and setMaxValDate are built by formatting dates with the "dd" pattern. setMinValDate is seven days before today and setMaxValDate is today. One formatter, simpleDateFormat1, uses the system default locale implicitly. The other, simpleDateFormat, uses Locale.getDefault() explicitly. In locales with their own digit set, "dd" can produce non-ASCII numerals. These values act as numeric day bounds for the chart and are probably parsed as numbers later, so a locale-dependent string is the likely cause of the breakage.

I will pin both day formatters to Locale.US so the digits are always ASCII. Locale.ROOT would also work, but Locale.US is the common choice on Android. I am leaving inputFormat, outputFormat and the sdf used for currentDate alone for now. currentDate uses the same default-locale digits, so it probably needs a look too. A test should set the default locale to Arabic and check that both bounds are two ASCII digits. It should also cover a range whose start falls in the previous month.